The engine wrapper class that guards a single scan handle no longer builds. The scanning library it depends on has had its packages, classes and methods renamed and reorganised, and the wrapper still refers to the old ones. It needs to be ported so it compiles again. Its behaviour must not change: the same status machine (idle, scanning, updating), the same locking, the same error messages and exception types toward callers, and the same mapping of core usage to thread policy. Apps that scan packages, files or raw data, or that run updates, depend on this class working exactly as before.

Today the class imports everything from the old scanner packages: the engine singleton and its handle, the resource-policy enum, the logger, the three scan variants (all, local, cloud), the task content-type enum, the update class and the library's checked exception. Every call site uses those names, so once the library is reorganised into a flat package the whole file stops compiling. The cause is purely the rename, not a defect in the wrapper's logic.

I port the wrapper in place rather than adding an adapter that recreates the old names. The library's own classes, such as the scan manager and the update listener, already use the new names directly: they log through the new logger and throw the new exception type. A shim would just duplicate them. The mapping is mostly one to one. The engine singleton and handle become ScanEngineManager and its ScanHandle, and the policy enum becomes ThreadPolicy with the same MIN, CONSERV, COOP and MAX constants, so the core-usage switch keeps its shape. The scan types become ScanManager with FullScanManager, StandardScanManager and QuickScanManager for ALL, LOCAL and CLOUD. The content-type enum becomes ScanItemType, with the same APPLICATION, FILE and DATA values. Updates go through UpdateManager, and the old update callback becomes AmUpdateListener, which takes the same four constructor arguments.

Several method names change as well, and I need to match them exactly. The open check becomes isOpen, and handle creation becomes createHandle. Starting a scan becomes startScan and cancelling one becomes cancelScan, while the static update cancel becomes cancelUpdate. Progress is read with getProgress. The old overloaded task builder splits in two: createScanTasks takes string targets plus the package flag, and createDataScanTasks takes the dex byte data. That split matches the DATA branch, which passes targetDex instead of the target list. The database version in getInfo now comes from getVersion(handle). Probably that is the engine method that reads the version from the engine info, but I still need to check that it returns the database version and not a scanner version.

The checked exception is now McsUpdateException, an unclear name since the scan manager throws it as well as the updater. The catch blocks still turn it into AmScanException or AmEngineUpdateException with the library message and code 0, and they reset status to idle where they did before. A failure while building tasks still leaves status idle, while this.scan keeps the new object. getProgress still scales by 100 and truncates.

Other code needs a look too. The update listener calls engine.setStatusSafely(0) when it finishes, so I have to confirm this class offers a method under that name, since the status change here goes through applyStatus. I also need to confirm that the UpdateManager instance passed to the listener has the clearWorker call it uses. Comments that mention the old policy enum or the old update class should use the new names.

Tests should check these things. Package, path and dex targets each go to the right task builder, with the package flag true for packages and false for paths, and dex scanning only for LOCAL. A library exception from startScan or from either update path returns status to 0 and surfaces with the original message. cancelUpdate calls the static cancel even when this.update is null. getInfo returns empty strings before open and after close. Core-usage values 1 to 4, negative values, and values above the processor count map to the expected policies.